The view binding classes, starting with FfActivityBinding, fail to compile. They import NonNull, Nullable2, ViewBinding and ViewBindings from packages that do not resolve. They should build against the real AndroidX annotation and viewbinding libraries, so the screens that use them can inflate and bind their layouts.

FfActivityBinding imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these look like real packages, and why they are named this way is unclear. The class implements ViewBinding and probably uses ViewBindings for its view lookups, so the whole class fails to build. The inflate overload that takes a parent marks that parameter @Nullable2. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to use the standard @Nullable on the parent. I am not adding local shim types with those odd names. The AndroidX packages are what the rest of the binding code expects, and they keep nullability tooling working.

The other bindings have the same imports and need the same edit: FifthActivity, ProDressItem, RankItem, RankQurekaItem, ThirdActivity, StepActivity and SplashActivity. The comment in inflate says the layout is inflated without attaching and only uses the parent for layout params. Nothing about that behaviour changes. I should check that the build files declare the androidx.annotation and viewbinding dependencies. A test should confirm that these classes compile, and that inflate works both with a null parent and no attach and with a real parent and attachToParent true.